When a view binding's bind method can't find a required child view, it reports the missing ID through an unrelated push-library helper and then returns null. The caller gets a null binding and crashes later, far from the cause. A missing view should fail right away in bind, with a clear message naming the view.

Right now, when a required child lookup fails in ActivityOrderDetailBinding's bind, the code breaks out to a tail. That tail resolves the ID to its full resource name, such as com.valrevan.gps:id/btn_pay, passes the message to e0.a from com.xiaomi.push, and returns null. What e0.a actually does is unclear. The bind method's contract is to return a fully populated binding or to fail, so handing back null only defers the error to an unrelated NullPointerException at first use. It also ties every binding to a push SDK class for no reason.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus missingId, and drop the e0 import. I could keep e0.a and throw after it, but that keeps the odd dependency. The same tail appears in many binding classes, so each needs the same edit and import cleanup. Any caller that checks bind's result for null is probably now dead code and needs a look. A test should inflate a layout without a required ID and assert that bind throws NullPointerException and that the message contains the resource name.